The handler that loads a profile's thumbnail and pictures is hard to read. The owner's id property is called "myInt", which describes a type rather than what it holds: the id that is sent as the "cid" form field. The parsed array has a misspelled name, the record count has a cryptic one, and the error branch keeps a throwaway variable. Please give these clear names so the code says what it does. The owner's id property has to be renamed wherever it is used. Nothing the handler does should change.

When the first request succeeds, the handler posts a second request to the getinfo endpoint. It sends a single form field, "cid", whose value comes from owner.myInt. In the response callback it reads the "records" array into a local called rseult and stores its length in nop. It then loops over the records, copying Thumb and pic1 through pic10 into the owner and updating the views. When the first request fails, it copies the exception message into p1, prints it, and then prints the exception. All of this works. The names just hide what the values are: "myInt" names a type, not a role, rseult is a typo for result, and nop tells a reader nothing.

I want the property named after what it is, the owner's id, since that is what "cid" carries. The local array gets the same name as the JSON key it comes from, records, and the length becomes count. That name matches the comment about the "records" array. In the error branch I drop p1 and print ex.message.toString() directly, so the output stays the same. I considered tidying further by reading records.getJSONObject(i) once per iteration instead of eleven times. But that changes the structure of the loop, and I want this pass to be renames only, so any difference in behaviour is easy to rule out.

The owner's property is declared in another file, and other classes probably read or write it. Renaming it means updating the declaration and every use across the project, not just this handler. I need to search for every myInt reference, including any place that sets it before this handler runs. If one is missed, the build fails, which at least makes the gap visible. The class comment mentions the key by name, so it should be updated to match.

Behaviour must stay exactly as it is. The records local is still declared as a var before the request and assigned inside the callback. The loop still runs from 0 until count, so an empty array still changes nothing. The last record's values still win, and posters still grows across records. A missing key still throws JSONException partway through the loop, and the existing catch still handles it. In the error path, the message is printed first and then the exception, in the same order as before.

A test should check that the follow-up post sends "cid" with the owner's id value, the same value the old property held. It should check that after a response with several records the owner holds the last record's Thumb and pic fields, and that an empty records array leaves them untouched. It should also check that a failed first request sends no second request and prints the message followed by the exception.